UploadFileHelper no longer compiles because the DefaultUploadMedia constructor's parameter names have changed. Both image upload paths need to build the upload request with the current names so the helper builds again and keeps uploading images as before.

Both upload paths in UploadFileHelper build a DefaultUploadMedia with named arguments: appCode set to "trade", sign set to the placeholder signing value, file, ext set to the computed suffix (which falls back to "jpg"), and scene set to MediaUploadScene.IMAGES_DMC. Those names no longer match the class's constructor, probably because the media upload model has been changed elsewhere to appName, secretKey, uploadFile and suffix. Since the calls use named arguments, they fail to compile rather than silently misassigning.

The fix is to rename the arguments at both call sites and keep every value and the scene as they are. Switching to positional arguments would avoid the names, but it would make it easy to swap the two string fields unnoticed. I still need to search the project for other DefaultUploadMedia constructions. A test should check that the built request carries "trade", the sign value, the file, the suffix and IMAGES_DMC in the right fields.